The treadmill finish screen has three problems. The 24-hour running-user count from the stored record never reaches the observers. The coach chosen for a fresh run is not saved to the record, so reopening it from history can show a different coach. The action list drops the action that reaches the recorded duration. All three should be corrected.

When the view model reads the stored record, it copies running_user_in_24h into finishData but never posts finishData to finishDataLive. The UI therefore keeps the old value until some other post happens, and I'm not sure one does. Posting right after the assignment fixes that. The coach is picked at random for most courses, and the chosen coachId only lives in memory. For a run that isn't from history, I set recordInfo.coach_id and persist it with RecordInfoUtils.update, so the history view can show the same coach. It's probably worth checking that the history path actually reads coach_id back.

In the action-duration loop, the index i at which the running duration first reaches recordInfo.duration belongs to an action that was performed. Using count = i excludes it, and when i is 0 the list comes out empty. Using i + 1 includes it. Tests should check that the boundary action appears, including when the first action alone covers the duration. They should also check that a fresh run stores its coach and that history runs are not rewritten.